The home schedule list misbehaves across refreshes and recycling. When the morning trip ends and the list is pulled to refresh, tapping the afternoon drop should offer to start it. If the schedule request fails, the retry dialog should appear without the "Loading Schedules. . ." dialog still showing behind it. A row reused after showing the "completed" entry should show the next schedule in full and not stay tappable as a blank row. A drop time without milliseconds should leave the time empty, not crash. I want tests for these cases.

In the schedule list fragment, `tripRunningIds` is never cleared between refreshes, so an id can be listed more than once and ids from earlier loads stay. After the morning schedule's trip ends, its id is probably still counted as running, and that probably blocks the afternoon drop from starting. I plan to refill the list on every load, with each id added once per leg at "Start". For the test, I end the morning schedule, pull to refresh, wait until "Kothrud Morning Pick-up" is gone, tap "Aundh Afternoon Drop" through the existing `TripSchedulesTest.row` helper, and expect a dialog containing "Start Drop". I dismiss that dialog before the test goes on to start the afternoon leg.

The loading dialog is hidden only on the success paths that reach `createScheduleWithTripStatus` or the no-schedules branch. The error listener opens the `RetryDialogBox` and leaves the progress dialog and the swipe spinner running. I want the error paths to hide `pd` and stop the refresh. The retry test already waits for "Retry". I add a check that no dialog still showing contains "Loading Schedules. . .". I go through `ShadowDialog.getShownDialogs()` and look at `isShowing()`, because a dialog that was shown and then hidden is still in that list. While in that code, I also make an empty schedule response drop the old list and the adapter, and make an empty trip-status data array clear `tripStatusPojoList` so stale statuses are not merged again.

In `ScheduleWithStatusAdapter`, the "completed" branch hides the status, bus and time layouts. The normal branch never makes them visible again. Because a RecyclerView reuses holders, a real schedule bound into a holder that last showed "completed" comes out partly empty. The status label also carries over, since the code comment says a status pair with no matching branch keeps the text the recycled holder last showed. The same goes for colour, animations, the mirrored bus, logo visibility and gravity. I reset all of these just before the status branches instead of patching each status branch, so later branches cannot forget one. The completed row's click listener also stays on the holder, so I set it to null there.

The time parsing uses a strict pattern that needs three millisecond digits and a literal Z. On a `ParseException` the date stays null, and `outFormat.format(null)` then throws. The server may not always send milliseconds, so a null date should give an empty string. I considered making the parser accept both forms, but the comment above the pattern documents the exact format. Here I only stop the crash and leave the time empty, and I update that comment to say so.

The adapter test builds the adapter directly, with a morning schedule parsed by Gson whose drop is "2024-01-15T09:45:00Z" and a bare schedule named "completed". It creates one holder from the real recycler and binds it to the morning schedule, then to completed. It clicks the item view and asserts that no dialog opens. It then binds the morning schedule again and asserts the texts are the name, the shown 07:30 pickup, an empty drop, and "Trip Yet To Start". This covers the restored visibility, the empty unparseable drop time and the label reset in one sequence.

I need new imports for `Dialog`, `ViewGroup`, `Gson`, `ArrayList`, the adapter and `ScheduleMasterWithStatus`. The empty `ArrayList<String>` passed as running ids keeps the morning schedule from being treated as running.